Some LocalStore calls go wrong without a proper answer to the page. A select with a non-numeric limit such as "ten", or an update or delete naming a field the table lacks, should answer with error 4002 rather than failing silently. Such a failure must also leave the database usable, so that the next insert still works. Separately, stored text containing an apostrophe, such as "Ann's", must come back to the page unchanged when selected.

In the select runnable, limit and skip are parsed with Integer.valueOf before the try block begins, and the catch only takes JSONException. A limit of "ten" therefore throws NumberFormatException outside any handler, and the page never hears back. The update runnable does catch Exception, but it only posts a message when the exception is a BridgeError. Any other failure, such as SQL complaining about an unknown column like height, is swallowed with no reply, and probably leaves a transaction open on the writable database. Delete catches only JSONException, so an SQL error there also escapes, although its handler already calls endTransaction. I would rather widen the existing handlers than add validation up front, because the table's columns are only known to the database. I will move the try in select up to cover the parsing and catch NumberFormatException as well. In update, I will end the transaction when inTransaction() is true and post the 4002 message for every non-BridgeError. In delete, I will catch Exception.

The test should send each bad call and check for code 4002 in the answer. It should then insert a row and expect one result, which proves the database is not stuck in a transaction. For the quotes, I will store "Ann's" and select it back sorted by text, asserting that the text survives the trip to the page. Whatever escapes the posted message probably still needs a look.